On the referral screen, the overview subtitle sometimes shows without its title, depending on whether the state update or the list binding runs last. The header should look consistent, with the subtitle following the title. Separately, the referral list should not stay attached to the view after it is destroyed.

Today the state-rendering code sets overviewSubtitleTv to VISIBLE whenever isContent is true and GONE otherwise. bindReferralList also sets that view, and the old comment admits that whichever runs last decides the result. So a content state can show the subtitle while bindReferralList has hidden overviewTitleTv, and the header ends up half drawn. I'd rather not reorder the two calls, since that ordering is fragile. With content shown, I'll copy overviewTitleTv's visibility onto the subtitle, and keep it GONE otherwise. This still leans on the title having been set first, so I'd like to check that bindReferralList sets the title, and whether it sets the subtitle after this code. A test should cover content with an empty list and with a full list, and confirm the title and subtitle visibilities match.

In onDestroyView I'll clear referralRv's adapter before _binding is nulled, next to cancelLoadJob, so the destroyed RecyclerView and the adapter no longer keep references to each other. onCreateView probably sets the adapter again.